The shared app-state holder has vague or duplicate field names (currentTag, autoPlay, repeatAll, playbackStarted, isPlaying) and lives in a generic "common" package. Screens and the playback service should each refer to the same flag by one clear name, so that reads and writes cannot silently diverge.

In FolderFragment, opening a folder's detail commits the transaction with commitAllowingStateLoss and then records "FRG_DETAIL_ITEM" in AppState.currentTag, imported from the common package. Other code names the same ideas differently. MainActivity gates progress updates on AppState.isPlaying, while the service sets AppState.playbackStarted. CompletionListener checks autoPlay where it means repeat-one. With several names for one meaning, a writer and a reader can easily end up on different fields. I am consolidating AppState into a state package, with one name per value, and here the fragment tag becomes currentFragmentTag.

This file only needs its import repointed and the single assignment renamed. The new field defaults to "" rather than null because it is compared with equals. The sibling fragments (ArtistTabFragment, AlbumTabFragment), the service, and MainActivity move in step, and every remaining reader of the old tag name still needs a look. A test should open a folder detail and check that currentFragmentTag equals "FRG_DETAIL_ITEM".